The folder list loads its thumbnails and refreshes after filtering through calls with unclear, single-letter names (b.b.a.*, .d(k.a), .l(true), .w(...), adapter.c.b()). Nobody can tell what they do, and they cannot be maintained. The adapter should state its intent plainly: load each folder's first page uncached into the thumbnail, and redraw the list when filter results arrive. Behaviour stays the same.

In onBindViewHolder, a non-empty folder loads listFiles[0]'s path into folderViewHolder.thumb. It goes through a chain cast to an unclear type i, with d(k.a) and l(true) in the middle. By the matching calls elsewhere, those look like "no disk cache" and "skip memory cache". Keeping both matters: pages get edited in place, so a cached thumbnail would be stale. I'm writing it as the Glide calls Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(thumb). The adapters and IdCardActivity being changed alongside use this same form, so the project stays consistent. The empty-folder check stays as it is, so nothing loads and the count reads "0 Pages".

In publishResults, the filter calls this.adapter.c.b(), which probably reaches into the adapter's observer to signal a data change. I'm replacing it with notifyDataSetChanged(), which RecyclerView.Adapter provides for exactly this. The imports change from b.b.a.i and b.b.a.n.u.k to Glide and DiskCacheStrategy. A check should confirm that an edited first page shows a fresh thumbnail and that filtering redraws the list.